On the restaurant cost screen, the green highlight on the coupon count label covers the wrong text. When the user has several coupons, the span runs past the number and colours following characters, or the label fails to render. Only the digits of the count should be highlighted.

In both places where moneyQuanNumTv is filled, a ForegroundColorSpan is applied to the builder from index 1 to coupons.size() + 1. That end offset treats the count's value as if it were its printed width. With one coupon the span happens to cover one character, which is correct. With, say, five coupons it stretches over four extra characters of surrounding text. With a large count it can go past the builder's length, and setSpan then throws. The span should end where the printed number ends.

I'll compute the end as String.valueOf(coupons.size()).length() + 1. That keeps the start at 1, which assumes the number starts right after one leading character. I still need to check the string the builder is made from to confirm that. The same fix goes into both spots. A test should check the label for counts of 1, 9, 10 and a large value. Only the digits should be green, and nothing should throw.